When a single calculation object is run more than once with the tilt correction enabled, the results drift. The first run modifies the user's tilt table, so later runs use altered factors. Each run should start from the same unmodified table and give identical output.

Right now mCorrection is simply an alias for sCorrection. When tafonte is not 1, no polynomial evaluation replaces it, so mCorrection is the caller's table itself. The averaging step takes the mean of the first three entries and writes it into the first two. That write lands in the caller's array. With a table starting 0.5, 1, 1.5, the first run sees those values, but afterwards the first two entries are already averaged, and a second run averages different numbers. The old comment even notes that the table gets written.

The simplest fix is to copy the array before anything touches it, so the averaging only ever affects a local buffer. The polynomial branch probably reassigns mCorrection anyway, so the copy costs little there. I'd rather copy than drop the averaging or build a separate local array only for the non-polynomial case, because a copy protects every later write too. The test should run one calculation twice on the same table and the same file and check that a value near alpha 90 comes out the same, and as expected, both times.